When one of the app's custom alert dialogs is open, such as the view chooser behind "Volume presets", the hardware volume keys no longer drive the app's own volume handling the way they do on the main screen. The open dialog should not interrupt volume control. Pressing volume up or down while a dialog is showing should move the media volume through the app, and back should behave consistently. Focus should also stop lingering on the dialog after the on-screen keyboard is hidden. This matters because users often open these dialogs while adjusting volume.

Right now `AlertDialogCustom` wraps its content in a `Dialog` whose body is an `AnimatedVisibility` driven by `transitionState`, with fade and scale transitions. Nothing in it requests focus or listens for keys. The dialog is its own window, so key events probably never reach the app's volume handling while it is open. There is also no reaction to the keyboard hiding, so focus stays wherever it was left.

The key and focus logic already exists. `AlertDialogCustomKeyHandler` handles the volume keys and back through `handleVolumeKeyEvent` and the `OverlayManager`, and `alertDialogCustomFocusEffect` clears focus when the keyboard goes away. I plan to wire these in rather than write fresh `onKeyEvent` logic in the composable. Inside the dialog I take `LocalFocusManager`, remember a `FocusRequester`, an `OverlayManager` on the existing scope, and a `TransitionState` wrapping `transitionState`, and read `KeyboardAsState()`. One `LaunchedEffect(Unit)` requests focus. Another, keyed on `keyboard.value`, runs the focus effect with an `ObservableState` over the keyboard. The `AnimatedVisibility` modifier becomes `focusRequester`, then `focusable`, then `onKeyEvent` calling the handler, so there is a focused node to receive keys. The handler's result has to be cast to Boolean for `onKeyEvent`.

Some care is needed around these pieces. The focus effect casts both state values to Boolean, so the keyboard state and the shown state must really hold Booleans. Otherwise it throws ClassCastException. `alertDialogCustomRequestFocusEffect` and the `onFocusLost` callback still need a look to confirm their signatures. The handler needs the native Android event, so I add a small `event` extension on Compose's `KeyEvent` that returns `nativeKeyEvent`. `ObservableState` and `TransitionState` now come from `unnamed.j`, so imports follow. The test should set the music stream to 0, open the presets dialog, and press volume up on the focused node inside the dialog. After idling, it asserts that the stream volume is above 0.